The COM wrapper classes for the SBO API are full of redundant casts on return values. Examples are casting getObject() to Object, getString() to String, and a freshly built Integer to Integer. They add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the generated-style wrappers harder to read. The goal is clean returns with identical behaviour across these wrapper classes.

In DunningTermsParams, get_NewEnum returns (Object) result.getObject(). The Count getter returns (java.lang.Integer) new Integer(result.getInt()). toXMLString and getXMLSchema both return (java.lang.String) result.getString(). Each cast targets the type the expression already has, so the casts do nothing at compile time or at run time. The one assumption is that Variant's getObject and getString are declared to return Object and String, which the cast-free form relies on to compile. I only drop the casts. I keep new Integer(...) rather than switching to Integer.valueOf or autoboxing, because that is a separate behavioural question about object identity and caching that does not belong in a warning cleanup.

The same pattern recurs across many sibling wrappers. These include ECMCodeParamsCollection, ElectronicFileFormatsParams, ECMCodeParams, ElectronicFileFormatParams and the ExtendedTranslation classes. The ExtendedTranslation classes use the shorter Dispatch.call(...).getString() form, and I treat them the same way. No new test is needed beyond a clean compile without unnecessary-cast warnings and the existing wrapper tests still passing.